On the login screen, tapping "register" does not open the registration screen, and the "find password" link does not lead where it should either. New users cannot start signing up from login, so both links need to open their intended screens.

LoginActivity hands each link a numeric code through LoginLinkClickListener. Find-password passes 0, register passes 2 and WeChat login passes 3. The listener picks its destination from that number, so the wrong codes probably send the first two links to the wrong branch. I still need to confirm in LoginLinkClickListener which code opens which screen. Most likely 4 means registration and 5 means find password. The WeChat binding with 3 stays as it is.

I could renumber the cases inside the listener instead. But other screens may build the same listener with their own codes, and changing the meaning of a code would break them quietly. Fixing the two call sites keeps the mapping stable. The registration flow has related wiring to correct as well: the login and certificate buttons on RegistSuccessActivity have swapped codes, and the ValideCodeBar countdown text needs checking too.

A test should build LoginActivity, click loginRegisterBtn, and assert that the next started activity is RegistActivity. A similar check on the find-password destination would be worth adding.